The cached categories menu that an earlier fetch would have left in SnappyDB can only be seeded from inside SplashActivityTest. Upcoming Robolectric tests for the main activity's navigation menu and for the news fragment need the same cached menu. They should be able to set it up the same way, without copying the JSON and Gson code.

Today SplashActivityTest keeps a package-private CATEGORIES JSON string with two entries, Politics (id 1) and Economy (id 2). Its cached-menu test parses that string with Gson into an ArrayList of Category and stores it under "list-menu". Host already holds the shared test plumbing, such as store for SnappyDB values. So the fixture belongs there: a public CATEGORIES constant and a cacheCategories() that does the same parse-and-store through store. SplashActivityTest then drops its own copy and the Gson, TypeToken and Category imports. The new tests can import Host statically.

I'm keeping CATEGORIES public rather than hiding it behind the helper. A language-choice test probably wants to serve that exact body from a MockWebServer as the live categories response. The cached and served menus then can't drift apart. The type token must stay ArrayList<Category>, so the app reads back the same shape it writes. A main-activity test should pin down the menu order: the three feeds, then Politics and Economy, then Settings.